In MainActivity, contentViewId picks the command option layout by switching on bare integers 0 to 3. A reader cannot tell which command each number means. This makes the mapping easy to break when commands are added or reordered. The switch should name the command each case handles.

contentViewId(int index) maps an index to a layout. 0 gives command_option_speed, 1 gives gprs_interval, 2 gives auth_number and 3 gives fence. Anything else falls back to the speed layout that i is set to first. The literals only make sense if you already know the command ordering, and that ordering probably lives in whatever list or callers pass the index. I want the cases to read as the commands they stand for, so I'll use named constants: COMMAND_SPEED, COMMAND_GPRS_INTERVAL, COMMAND_AUTH_NUMBER and COMMAND_FENCE.

Java switch labels must be compile-time constants, so these need to be static final ints. That rules out an enum unless the callers change too. Their values must stay 0, 1, 2 and 3, or the index-to-layout mapping silently shifts. The default fallback stays the same. The constants must already be declared, since nothing else in this class changes. Callers that still pass raw numbers should get a look and probably switch to the names as well. A test should pin down that each index still returns the same layout as before.